Null checks across the codebase call Intrinsics through short, unclear names such as e and d. These names say nothing about what is being checked. The calls should use the descriptive Kotlin intrinsic names so readers can see what each check does. Behaviour must not change.

In the object store address saver, the sharedPreferences and objectStoreAddress values are checked with Intrinsics.e before the address is written under "OBJECT_STORE_ADDRESS_KEY" with apply(). The name e is opaque. The related files use the same opaque calls: e on parameters and d on expression values, such as the Zendesk token read. I am renaming every parameter check to checkNotNullParameter and every expression-value check to checkNotNullExpressionValue, keeping the same argument names. I am not dropping the checks, because they document and enforce which values must be non-null.

Each call keeps its name string, so error messages still name the same parameter. The write and its apply() stay exactly as they are. Many other files change in the same sweep. I still need to confirm that the Intrinsics class actually exposes these method names, or the build breaks. A test could pass a null sharedPreferences or address and assert that the exception names that parameter. It should also check that a valid address still lands under the same key.